The refresh row in the browser menu gives no sign of whether it is on or off. Users can't tell its current state by looking at it. The row should show a label and an icon that reflect that state, so the menu can display and update it.

Today MenuBinding only exposes the row containers and a few controls: llRefresh, ivBookmark, switchNotrace, btnCancel and so on. It has nothing for the parts of the refresh row that could show a state, so code that opens the menu can't reach a label or icon to update. I want two new public fields, statusText as a TextView and statusIcon as an AppCompatImageView. They map to tv_refresh_status and iv_refresh_status in the menu layout. I'm resolving them inside the existing constructor with a require lookup on rootView rather than adding two more constructor parameters. That keeps the constructor signature stable for any callers. The cost is that the binding now hard-depends on those ids being present.

The layout still needs to gain both views under those ids, and the require helper probably needs to exist on this class and fail clearly when an id is missing. Whatever populates the menu then needs to set the text and icon from the refresh state. A test should inflate the menu and confirm both fields are non-null. It should also check that toggling the refresh state changes the label and icon.